Image-loading calls in the data-binding classes are spread across several option APIs that no longer agree. Some use LoadOptions.ThumbnailType and LoadOptions.ShapeType, others ImageOptions.Size and ImageOptions.Shape, and the adapter entry points go by different names (loadImage, loadProfileImage, setImageFromUrl). In the DM profile binding, the badge and profile image loads and the verified-icon background still go through the old option classes and helpers. These bindings should load images through the single current image-loader API, with the same sizes, circle shape, placeholders and gif flags as today, so that the whole project builds consistently.

Today ViewDmProfileBindingImpl loads the badge image with LoadOptions.ThumbnailType.SQUARE_SMALL. It loads the profile image with SQUARE_SMALL, LoadOptions.ShapeType.CIRCLE, the R.drawable.img_profile_32 placeholder and the profileImageGif flag. It sets the verified icon through ImageBindingAdapter.setBackgroundResource. The other binding classes are moving to the nested types in ImageLoader, ImageSize and Transform, and to the ImageBindingAdapter.loadImage overloads. So the LoadOptions import here is probably on its way out, and this file has to follow. Each call maps one to one: ThumbnailType becomes ImageSize with the same SQUARE_SMALL constant, and ShapeType.CIRCLE becomes Transform.CIRCLE. The argument order stays as it is, so placeholder and gif handling should not change.

For the verified icon I call View.setBackgroundResource directly on verifiedImage instead of keeping an adapter wrapper. The value passed is the same verifiedTypeRes1 int, and visibility is still driven separately by ViewStyles.setVisible. One detail needs a look: whether the old adapter treated a zero resource id specially. The platform's setBackgroundResource skips the lookup for 0 and sets no background, which is probably what the old path did too. I keep the dirty-flag masks (0x8b, 0xb2, 0xc2) and the rounded-background call as they are. This is purely an API migration, so there is no reason to touch the change tracking.

I still need to confirm that ImageBindingAdapter exposes loadImage overloads that take ImageSize, and ImageSize plus Transform, placeholder and gif, and that the nested types are importable as ImageLoader.ImageSize and ImageLoader.Transform. A compile of all the bindings is the main check. A binding test could confirm that a null URL still shows the img_profile_32 placeholder in a circle, and that the badge loads at the small square size.